The home tab has a single value-added entry, and it always leads to the income list. The doctor has no way from home to reach their service packages. The home tab also keeps whatever value-added status it loaded first. So a doctor who has just agreed to the consent document comes back and still gets sent to the consent flow again.

Wanted: a second home entry for the service packages, shown and hidden together with the existing value-added entry and gated by the same consent check. The status should also be refreshed whenever the home tab comes back, so each entry opens its target once consent is done.

Today NewHomeFragment keeps one TextView, tv_home_value_add. Its visibility comes from the value-add status response: it is shown when getIsShow() is "1", and the "(新)" label depends on getShowNew(). The response is stored in mValueAddStatus. A click calls openValueAdd(). That method returns if the status is null. If the consent document is unread, it opens Web4TongyishuActivity with the hasSign flag. Otherwise it starts ValueAddListActivity. The service package list is unreachable from home.

A second problem shows up once packages get their own entry. onTabSelect only re-fetches getAppUnionInterfaceApi() and getHomeChat(). mValueAddStatus is therefore stale after the doctor goes through the consent page, and the real-name and signature screens that follow it, then returns. The branch in openValueAdd still sees consent as unread and sends the doctor back to the document. I'll add getValueAddStatus() to onTabSelect, inside the existing isViewInitiated guard, so a pause/resume of the frame brings the fresh state. I'll also update the onTabSelect comment to say the value-add status is refreshed there.

For the new entry I'll add tv_home_value_add_package, bound by id and put in the clickIds array so it gets the same listener. The gate stays in one place: openValueAdd takes a Class<?> target, and only its final else starts that target. The two click branches pass ValueAddListActivity and ValueAddPackageListActivity. I considered a second method or a boolean flag. Passing the class keeps a single copy of the consent logic and leaves no way for the two entries to drift apart. The null-status early return also covers the package entry, so a click before the status arrives does nothing.

Visibility follows the same show flag. The package entry becomes visible or gone together with tv_home_value_add. The "(新)" text stays on the income entry only; the package entry keeps whatever text the layout gives it. The layout needs a view with the new id. ValueAddPackageListActivity needs to exist, and be registered in the manifest if it isn't already. Both still need a look.

Edge cases:
- Consent is unread: both entries go to the consent page, which is intended.
- Consent was completed elsewhere: the refresh on tab select makes the next click go straight through.
- The status request fails after the refresh: mValueAddStatus may keep the old value. That is acceptable; it is no worse than today.
- A doctor without a real name: after agreeing, the consent page leads on to DoctorIdCardActivity. That behaviour belongs to the consent page and is not changed here.

The test should build the general frame activity for a fresh doctor and wait until the package entry is visible. A click should start Web4TongyishuActivity. On that page, selecting and pressing next should start DoctorIdCardActivity with come_from of 6. After frame.pause().resume(), clicking the same package entry should eventually start ValueAddPackageListActivity. That pins both the shared gate and the re-fetch on return. From there the test can carry on into managing and publishing packages. Existing home tests for the income list should keep passing, since that path only gains a parameter.